The Sendbird exception type is referred to as `m2_2` across callbacks like the deep-link handler's list callback. The name says nothing about what it is, so error-handling code is hard to read and search. Callers should see a descriptively named exception type everywhere it appears.

In this handler, the `a(List, ...)` callback takes its error as `m2_2`. The parameter is already called `sendBirdException`, but the type name gives no hint of that. The body works on the atomic references and the countdown latch held in `firstValue`, `secondValue` and `thirdValue`, and none of that needs to change. The job is a type rename to `SendBirdException` across the codebase. It is not a behaviour change. A local alias or wrapper would leave two names for one type, so a straight rename is cleaner.

Because this method overrides an interface method from `s1_2`, the import, the interface declaration and every implementer must agree, or compilation breaks. The same applies to `MainThreadTask.onResultForUiThread`, the `i0_2.g_2` and `k2_2.g_2` callbacks, constructor calls like `new SendBirdException("timeout", 800220)`, catch clauses, and generic `AtomicReference` declarations in other files. Any leftover reference to the old name probably needs a look project-wide. A full build is the real check. A test could pin down that this callback still hands the list and error to the references and releases the latch.